The avatar-upload step of sign-up in SetAvatarViewModel is out of step with the rest of the app. Other view models, such as the index, rank and profile ones, reach the requester through MatchRequester.MatchRequesterHolder and report loading through postUrl. This file still uses the older holder name and loading call, so it probably does not build. The upload flow itself should stay the same: after a successful upload, IM login starts; a failure is reported with code -1; progress reports the "uploadIcon" tag. The upload callback should also be testable without running an actual upload.

Right now uploadAvatar calls MatchRequester.Holder.instance.client.uploadFile with an anonymous UpFileListener. When the upload succeeds, it casts the data to ModifyUserIcon but does not use it. It then calls NimSdkInitializer.login with a LoginInfo built from the user's imId and imAccessToken. On failure it calls postError(-1, e.getMessage(), tag). On each progress callback it calls postLoading("uploadIcon"). The other view models go through MatchRequesterHolder and postUrl, so this file probably fails to compile against the current requester and base view model. I also plan to move the IM call to NimSdkInitializer.login2. I still need to check that its signature accepts the same LoginInfo and AvatarUploadLoginCallback.

I will make the listener a public static nested class, UploadListener. It holds the SetAvatarViewModel and the LoginRe it needs as explicit final fields. An anonymous class works, but it captures the view model implicitly, and a test cannot construct it directly. With a named class, a test can build the listener around a view model and call each callback by hand. The callbacks then have to call viewModel.postError and viewModel.postUrl explicitly, so I need to confirm both are reachable from a static nested class in this package.

One detail needs a check. AvatarUploadLoginCallback receives `this`. Before, that was the anonymous listener; now it is UploadListener. So I need to confirm the callback's constructor accepts that type. Tests should pin down three things. Success triggers login with the imId and imAccessToken from the LoginRe. Failure posts code -1 with the exception message and the tag. Every progress update posts "uploadIcon".